The click dispatcher that routes view clicks to playlist, karaoke, play-detail and singer screens is cluttered with dead code. Almost every branch opens by copying some default index, flag or companion object from the target's class into a local variable that is never read. One branch also holds an unused handle to the time-utility singleton, and one class is imported only for such a read. This noise hides what each branch really does and sets off unused-variable warnings. The dispatcher should keep exactly the same click behaviour, minus the dead statements.

Each branch of OnClickDispatcher.onClick casts this.target to the expected type and then declares a local copied from a static member of some class: PlaylistMineLayout.defaultFlag, KaraokeActivity.DEFAULT_INDEX, KaraokePlayFragment.defaultPosition, PlayDetailFragment.DEFAULT_TAB_INDEX, PlayDetailLyricsFragment.Companion, and so on through SingerSearchFragment.DEFAULT_INDEX in the default branch. None of these locals is used afterwards. The real work is the null check and whatever follows it: toggling the mine layout, setting the karaoke model type, resuming the record player, expanding the bottom sheet, opening dialogs, clearing the search text. The sharing path in case 5 also assigns TimeUtils.INSTANCE to timeUtils and then calls the static TimeUtils.formatDate directly, so that handle is dead too.

The need is readability and clean compiler and lint output. Because the locals have nothing to do with the behaviour, a reader has to check each one to confirm it isn't used. The same pattern runs through ClickHandler, ViewClickHandler and ClickDispatcher, so I mean to clean them all the same way and keep the handlers consistent.

The one thing that could make a bare static read matter is class initialization. If a field is a compile-time constant, the read is inlined and does nothing at run time. If it isn't, the read could trigger a static initializer. In nearly every branch the class read is the class of the target that was just cast, so an instance already exists and the class is already initialized. Case 5's TimeUtils is likewise initialized by the formatDate call on the next line. The exception is case 3, where the target is a BottomSheetBehavior but the read touches PlayDetailFragment. That class is probably loaded long before anyone can drag its bottom sheet, but I still want to look at whether it has a static initializer with side effects before I drop the read. Removing that read also leaves the PlayDetailFragment import with no user in this file, so it goes as well. I keep every other import, because each of those classes is still used in this file.

I considered suppressing the warnings or prefixing the names with an underscore, but that would keep the meaningless reads in place. Outright deletion is simpler. I keep the Checks.checkNotNullParameter calls as they are, since they still guard each cast target, including the "$behavior" label in case 3, and the order of the remaining statements does not change. Once nothing reads the static defaults such as defaultIndex or DEFAULT_ID, some of them may become unused in their own classes. Whether they can go is a separate question that needs a look at their other callers. I won't assume they are dead.

Beyond this file, the sibling dispatchers named above carry the same dead reads, including PlayDetailFragment.DEFAULT_TAB_INDEX and its import in ViewClickHandler, and I'll treat them identically. The existing comments in those files, for example the ones about null checks or the int conversion of minutes to milliseconds, describe behaviour I'm not touching, so they stay accurate.

For tests, what matters is that each which value still produces the same effect. Case 0 should flip PlaylistMineLayout's attached state. Case 3 should still call setState(3). Case 10 should still clear etPlaylistName. The default branch should still clear etSearch and show content on the stateLayout. The sharing path in case 5 should still format the current time and request the share URL. A build with unused-variable warnings turned on should come out clean for this file.